The repair-stage writes in ClassifyDao, copyStageIntoBills and clearStage, should move a staged month into t_bill and then empty the stage, the same way the other DAO writes run. A test should cover the copy and the clear.

Both methods pass an inline Java lambda taking connection and completion to DBUtil.performSuspending. The user and ledger writes are moving off the same lambda form onto SuspendLambda classes that implement create, invoke and invokeSuspend, so the lambda form probably does not fit what performSuspending expects of a block. The test never ran the copy or the clear, so nothing caught it. Rather than write one more single-purpose class, I am reusing MigrationStep, an arity-2 block with no captured state that already picks its work by index. Index 2 runs the INSERT … SELECT from t_bill_repair_stage ordered by id, and index 3 runs the DELETE.

MigrationStep needs its own copy of the bill column list. Steps 2 and 3 must return before the column loop, because that loop treats any step other than 0 as step 1. After this change, kotlin.Unit is no longer used in ClassifyDao. I still need to check whether anything else in ClassifyDao uses its BILL_COLUMNS. The test should stage b3, copy, then clear, and check three things: the stage is empty, b3 is read back from t_bill with billMoney 700, and the later user count rises to 2.